The generated serializer for TeamCheckItem, and those of sibling data classes such as TeamCheckin, StepIn and Spot, refer to the serialization library through short, unclear names like B4.Y_2, B4.j0_2.a, A4.a_2 and c4.k_2.e. Nobody can tell which descriptor, encoder or null-check call each one is, so reviewing or changing the wire format is guesswork. These classes should use the real kotlinx.serialization and Kotlin runtime API names throughout. The JSON they read and write must not change: same keys, same required fields, same errors on bad input.

TeamCheckItem's nested $serializer builds a three-element descriptor ("id", "name", "ok", all marked not optional) and walks a decode loop keyed on element index. Each read sets a bit in a mask. At the end the loop hands the mask to a constructor, and that constructor refuses to proceed unless (mask & 7) == 7. Serialize writes all three elements unconditionally. The logic is sound, but every library touchpoint goes through a name I can't read: the class annotation @x4.d_2, the marker @O3.c_2, the interface B4.A_2, the descriptor B4.Y_2 with its m method, the string and boolean serializers B4.j0_2.a and B4.f_2.a, the decoder calls A, q, i and H, the encoder calls y, q and z, the exception D4.n_2, the helper B4.W_2.f, and the null and equality checks c4.k_2.e and c4.k_2.a. The meaning is unclear from the names alone.

The need is readability and reviewability, not new behaviour. I want each call to name what it is. That means @Serializable on the class and GeneratedSerializer as the interface. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and encoding uses the matching CompositeEncoder calls. Bad indices throw UnknownFieldException, and missing fields go through PluginExceptionsKt.throwMissingFieldException. Parameter checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The marker annotation becomes kotlin.Deprecated at level HIDDEN with the usual synthesized-declaration message, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap these calls in local helpers with nicer names, but that would just add a second layer. Using the library's own public and internal names makes the code look like what the serialization plugin normally emits, which anyone familiar with kotlinx.serialization can read directly. So this is a one-to-one renaming. I won't touch control flow, the element order, the required flags or the mask arithmetic.

The edge cases to keep intact are the ones the comments already describe. An index of -1 ends the loop, and any index other than 0, 1 or 2 must still throw. A repeated key overwrites the earlier value. A missing "ok" must fail through the missing-field path rather than silently default to false. The `throw null` after throwMissingFieldException stays, because that helper always throws and the statement only tells the Java compiler the branch ends. The equals method keeps comparing id and name by value and ok with ==.

The same renaming applies to the sibling classes. TeamCheckin has eight elements, with only id, day and at required and the wire keys has_photo and marked_by. StepIn uses cash_received as an optional key. Spot has latitude, a String "at" and a boolean "fresh", among other fields. Those also need imports for things like ArrayListSerializer, IntSerializer, DoubleSerializer, BuiltinSerializersKt and CollectionsKt. Each file needs its import block extended. I should probably also check the companion serializer providers to confirm they still hand out $serializer.INSTANCE.

Tests should pin the wire format. Round-tripping a TeamCheckItem through JSON should give back an equal object, with keys id, name and ok. Decoding input that lacks any one of the three fields should raise the missing-field exception. Decoding a duplicated key should keep the last value. Similar round-trip and optional-field tests for TeamCheckin and StepIn would confirm that the renamed wire keys and defaults still behave as before.